The home page's content loader keeps running from the moment the page's adapter is first set up until the page is destroyed. It should not keep playing or loading items while the page sits in the background or off screen. It should run only while the page is visible and started, and resume when the user returns.

Right now setFragment creates the loader via ContentFragment.loaderOf and calls loader.start() right away, the first time the adapter is null. The only matching stop is in onDestroy2. So the loader is tied to the page's whole lifetime, not to whether it is showing. When the user goes to another tab or backgrounds the app, the loader probably keeps doing work for a page nobody can see.

I will stop starting it in setFragment and instead start it in onStart and stop it in onStop, both guarded against a null loader. If setFragment first runs after onStart, the loader will not start until the next onStart. That ordering still needs a look, since it could leave the page idle on first display. onDestroy2 keeps only the Subscriptions.b(loading) cleanup. Its stop call moves to onStop, which should already have run by destroy. I will update the field comment to say the loader runs while the page is started. A test should check that the loader starts on start, stops on stop, restarts after a stop/start cycle, and that a null loader does not crash either callback.